Several remote-command paths misbehave. A preconditioning-interrupted notification with no error never reaches the caller's failure callback. A failure that arrives before polling has started can crash on the missing polling start time. Charging refreshes read their baseline from the preconditioning block, and preconditioning refreshes read it from the wrong one. Polling can be scheduled when its handler is not ready. After a successful OTP, the wake-up request is re-sent directly and the connector's own OTP flow is skipped. Callers should always get a failure callback, each polling type should use its own baseline, and OTP should resume properly.

Start with the hmi_state failure callback and the didReceivePrecondInterrupted handler. Both compute a second duration as the current time minus startPollingDate.longValue(). Nothing on those paths promises that polling has started, so startPollingDate can still be null. The hmi_state path has no catch around it, so the app crashes. In the precond handler the try block catches the exception and only logs it. The precond handler has a worse problem. It calls error.toString() before anything else, so when the notification carries no error the first line throws. callback.onFailure is then never reached and the caller hangs waiting for a result. The comments around it claim every error is a ServerError, but the later probe split on error == null shows that null is possible.

For the precond handler I compute a local reportedError once. It is the incoming error, or LRRError.PreconditioningResponse.INSTANCE when that is null, and I use it for the warning log, the onFailure call and the "code: message" log text. I keep the raw error in the probe index so the 42/43 distinction still records whether a real error arrived. I also keep it in the branch test above, which probably checks for ServerError, so a null or fallback error probably falls into the else branch that formats reportedError. I could return early when error is null instead, but then the caller still gets no failure, and that is the bug. For the missing polling start I report a duration of 0 rather than skipping the log upload, because the log about the failure still matters.

In the PollingType overload of pollingBigDataRefresh, the switch sends CHARGE_NEXT_DEFERRED and CHARGE_START_NOW to getPrecondInformation().getLastUpdate(), and every other type to the electric energy block. That is backwards for charging. A charge command should compare against the electric energy timestamp, and PRECOND_START_NOW and PRECOND_PROGRAM should use the precond block. Comparing against the wrong block means polling probably reads the wrong freshness signal, and it dereferences precond information that may be absent for a charge. I change the case labels to the precond types and update both comments. The other overload always polls as CHARGE_NEXT_DEFERRED with the electric energy baseline, so after this fix the two overloads agree, and that comment needs changing too.

Both overloads post pollingRunnable to pollingHandler. If the handler thread was never created or has been torn down by a stop, the post either throws on a null handler or lands on a dead looper. Before posting, I call initializeHandlerThread in both places. I still need to confirm that it is safe to call repeatedly and does not replace a live handler that still has callbacks queued. If it does replace one, a previous polling pass could be orphaned.

In the OTP prompt, onOtpSuccess sets isRemoteInProcess and then calls RCZManager.getInstance().sendWakeUpRemoteRequest() directly. That throws away the token and bypasses whatever needOTPCallback expects to do with it. Forwarding otpToken to needOTPCallback.onOtpSuccess lets the connector resume the wake-up itself. I still have to check that the connector really does send the wake-up, so it is neither sent twice nor dropped.

Tests should cover five cases. A precond-interrupted notification with a null error should deliver PreconditioningResponse.INSTANCE to onFailure and upload a log built from its code and message. An hmi_state failure and a precond interruption with startPollingDate null should not throw and should report a duration of 0. A CHARGE_START_NOW refresh with null precond information should take its baseline from the electric energy block, while PRECOND_PROGRAM should take it from the precond block. Polling started after a stop should still run its first pass. A successful OTP should pass the exact token to needOTPCallback.